In the app drawer, long-pressing an app does nothing, so there is no way to put an app onto the desktop from the drawer. A long press on an app should pick it up, close the drawer to reveal the desktop, and let the user drag it to a spot and drop it there. The drawer's own entry should stay where it is.

Right now the drawer's paged view already registers as the long-click listener, but onLongClick simply returns false, so the press is ignored. The drag machinery is arriving separately. DragController gains startDrag, which takes a source view, a bitmap, a DragSource, the drag info, an action, an offset and a scale, plus isDragging and DRAG_ACTION_COPY. The desktop becomes a drop target. What is missing is for the drawer to start such a drag.

My plan for onLongClick: bail out unless the view's tag is an AppInfo and no drag is already running. Then render the pressed view into an ARGB_8888 bitmap. I clamp the width and height to at least 1 because a view that has not been laid out would make createBitmap fail. Then I call startDrag with the view's tag, the copy action, no offset (the controller then centres the registration) and scale 1. Finally I call showWorkspace(false) so the desktop appears under the finger.

Copy is the right action because the drawer keeps listing the app. For the same reason the drawer needs no cleanup when the drag ends. It implements DragSource, and onDropCompleted and onFlingToDeleteCompleted can stay empty. The delete target apparently checks for this class as the source so it can offer uninstall.

Tests should pin down three things. A long press on a non-app tag returns false. A press during an active drag returns false. A press on an app starts exactly one drag and hides the drawer.